In the two methods of NovaMulDevice that build a digital clock plus a "剩余车位数" text item and play it, the local holding the DClockMediaBuild is called dClickMedia. That reads like a typo for "clock" and makes the samples confusing to anyone copying them to drive the LED screens. The variable should be named after what it holds, consistently at every use in both methods. Behaviour must not change: the same positions, sizes, date format, single-line and alignment settings, and play IDs 1 and 2 should go to the device exactly as before.

Both methods create a PlayBuilder, an ItemMediaBuilder, a TextPlusBuilder and a DClockMediaBuild, and keep the clock builder in a local named dClickMedia. The first method places the clock at x 50, y 30, 200 wide and 150 high. The second places it at x 30, y 40, 200 by 80, and also sets singleLine("0") and alignmentH("0"). Each then adds the clock and the text to an item with duration 100, gives the PlayBuilder its ID, and returns the result of playManager.play(). The only problem is the name. "Click" has nothing to do with a clock media builder, and it is the kind of slip people copy into their own code.

I'll rename the local to dClockMedia, matching the type DClockMediaBuild. Each method uses it in three places: the declaration, the chained configuration call, and the argument to addBuilderMedia. All of them must change together or the method won't compile. Both declarations are method-local, so no other code can refer to them and this file needs nothing else. Other files may contain similar sample code with the same misspelling, so a quick search for dClickMedia across the project is worth doing, but that is separate from these methods. I'll leave the comments, the Chinese labels and every numeric argument exactly as they are.

A test can't see a local variable name, so there is nothing new to pin down. If either method has a test that mocks or records what PlayManager sends, it should still pass unchanged. The clock builder should still carry the same coordinates and date format, and the item should still contain clock then text under IDs 1 and 2. Successful compilation is the main check.